On the map screen, when no clients are loaded, the client list fails. Loading it throws on the empty cursor and shows an error message, and tapping the "mark client" button can crash because the client list dialog was never built. An empty client base should just give an empty list, and the button should do nothing harmful.

Right now `listaClientes` calls `cursorListaClientes.moveToPosition(0)` and ignores the result. It then runs a do-while that reads `RAZAO_SOCIAL` and `CODCLIENTE` before its first test. On an empty cursor the `getString` throws. The existing comment says the catch in `carregarClientes` turns that into a message, so empty data is being reported as a failure. In the click handler for `FrmMapa_btnMarcarCliente`, `aClientes.show()` is called with no check. If the dialog was never built, probably because loading failed, that is a null dereference.

I'll use the boolean from `moveToPosition(0)` and return an empty `ArrayList<Spanned>` when there is no row, and I'll update the comment to match. I'm keeping the do-while instead of rewriting it as a while loop, because the early return already covers the one case it can't handle. In the click handler I'll guard `aClientes.show()` with a null check. I still need to check how `carregarClientes` builds `aClientes` from an empty list. A test should cover an empty cursor returning an empty list with no exception, a single-row cursor giving one entry, and a button tap with `aClientes` null.